This helper class no longer matches the rest of the client. Neighbouring code has been reorganised: the node holder types, the font holders, the script counters and some per-label flag arrays on the client have moved or been renamed. This class still points at the old locations for its id lookup, the debug-overlay font and the label overlap flags, so it falls out of step with the code around it. It should resolve the same things through their current homes, so the build stays consistent and the debug label keeps working.

Today `getComponent` looks the id up in `ComponentCache.components` through `NodeHashTable.getNode` and casts the result to `Component`. `drawDebugLabel` runs only when `client.debugOverlay` is set. It measures the text with `Hitsplat.font` at a width of 250 and takes 13 pixels per line. It fills and outlines a box at (6, 6) with 4 pixels of padding and draws the text at (10, 10). It then walks `client.labelCount` entries twice. The first pass flags labels that overlap the box in `client.labelHovered`. The second pass flags labels that overlap the text area in `client.labelSelected`.

These references no longer line up with the rest of the code. Other code already measures text with `Fonts.defaultFont` (the overhead-text drawing uses it), so the debug label should use that holder for the width, the line count and `drawString`. The table this lookup reads is now the chat lines keyed by id, `ChatState.messagesById`, so the cast has to be to `ChatLine`. The per-label flags now live in a single client array, `field776`, whose name is unclear. Both passes write to it. I could keep the old names as thin aliases, but that leaves two spellings for the same state to drift apart, so I would rather point at the current fields directly.

I am keeping the method name `getComponent` even though it now returns a `ChatLine`. Renaming it would ripple into every caller, and those callers still need a look to confirm they expect a `ChatLine` and not a `Component`. Any code that reads `labelHovered` or `labelSelected` also needs checking, because both passes now mark the same array. A test should check three things. A known id returns its `ChatLine` and a missing id returns null. The debug box is still sized from the default font's measurements. Labels that overlap the box or the text area end up flagged in `field776`.